The device-management list screen no longer compiles: the response type declared for the group list on the three-page layout does not match the element type the group-list API call returns. The screen should build again and keep populating its group page.

When there are three fragments, the conversion calls listGroups with the user key and mode keys and blocks on get(). It stores the result in a Response typed as a list of DeviceListMapEntity.GroupEntity, then hands res.getData() to data.setGroups, or null when the response is null. The declared element type disagrees with what Api.getApi1().listGroups yields, which is probably ListGroupsEntity, so the assignment fails to type-check. Related screens have the same problem in other forms: raw Response return types and List<String> permission responses that do not match their real element types.

I will retype the local to Response<List<ListGroupsEntity>> and write it fully qualified. That avoids touching the imports, and I am not sure whether a ListGroupsEntity name is already in use here. I am not casting to the old type, because that would only hide the mismatch. I still need to check that setGroups accepts a list of ListGroupsEntity, and to look at whatever reads the groups afterwards. The null-response path has to keep leaving groups null. A test should cover three things: the project compiles, the group page fills on the three-page layout, and a null response still leaves groups null.